The eligibility calculator's third-step fragment still imports the enquiry view model from the old package and reads its form fields through Java-style getter calls. The view model now lives in the app's enquiry package, alongside the calculator's other screens and bindings. The fragment should build against it there, so the calculator compiles and behaves as before: the same values reach PersonalDetailsStore and the success screen.

The third form fragment imports `viewmodel.EnquiryViewModel` and calls `viewModel.getPersonalFormFields()` four times. One call writes `ownHouseInMumbai` back to `PersonalDetailsStore`. The other three fill `EligibilityCalculatorModelClone`, with nulls turned into empty strings and the fourth argument fixed to "". The form-one fragment and the new `EligibilityFormOneBinding` classes now use `app.enquiry.EnquiryViewModel`, and form one reads `viewModel.personalFormFields` and `viewModel.locationItems` as properties. The view model is probably a Kotlin class exposing these as properties. So this fragment has to follow: change the import and use property access.

I could not keep the getter form, since Kotlin properties expose their getters by name only to Java callers. But the sibling fragment already uses property syntax, and matching it keeps the screens consistent. The behaviour must not change. Only `ownHouseInMumbai` is written to the store, the `?: ""` fallbacks stay, and the trailing "" stays. `EligibilityFormBinding` in `app.ui.binding` probably also references the view model type and still needs a look. A test should check that null answers arrive as empty strings in the serialized model and in the store.